Our suspend-function state-machine classes, such as AnalyticsWorkerContinuation and the link-meta worker frames, extend a local ContinuationImpl2 base. They should extend the Kotlin runtime's ContinuationImpl so that they plug into the standard coroutine machinery and stop depending on the duplicate class.

Today AnalyticsWorkerContinuation extends ContinuationImpl2. Its constructor takes a ContinuationImpl2 as the completion and hands it to super, then stores the Worker. The same pattern holds in many sibling frames: MetaWorkerContinuation, LinkMetaWorkerContinuation, ProducerContinuation, ResumeWrapper, and the Kotlin ConnectionStateHolder. ContinuationImpl2 is probably a parallel copy of kotlin.coroutines.jvm.internal.ContinuationImpl. Keeping a second copy splits the hierarchy, so frames typed against one base do not interoperate with code that expects the other.

I'll import kotlin.coroutines.jvm.internal.ContinuationImpl and switch both the superclass and the completion parameter type. I am not adding an adapter that keeps ContinuationImpl2, because that would leave two bases in use. The fields, such as label, items, otherOpener and result, stay the same. This only works if the whole set moves together. Every caller that builds these frames with a ContinuationImpl2 completion still needs a look. So does whether ContinuationImpl2 can then be deleted. A compile of the module, plus a test that resumes a worker frame through a real suspension, should confirm that resume still works.